Two settings documents trip up the user's setup. When the downloaded settings have no upgrade versions, checking the app version should leave it marked as latest and not fail. When the settings list a different set of codecs, each codec's audio frame size still has to be the right one for its payload. Today the frame size is probably tied to the codec's position in the list. Both cases need tests, so that a settings change on the server cannot break calls or startup.

In User, the version parser calls strVer.length() with no null check, so a settings document without min_version and max_version probably makes checkVersion throw instead of reporting status 3. getAudioSize walks audio_codecs and returns audio_size_per_frame at the matching index. But audio_codecs comes from the settings, while audio_size_per_frame follows the resource codec list. Once the settings drop or reorder a codec, the indexes no longer line up and a payload gets another codec's frame size. I'll guard the parser against null. For getAudioSize, I'll look the payload up in R.array.codec_payloads, the list the frame sizes were built from. The other option is to rebuild the frame sizes in settings order, but that touches more code than fixing the lookup. While in there, I'll end the rtpmap and fmtp prefixes with a space so that "rtpmap:1" cannot match "rtpmap:18".

In the test, status() already loads default-android.xml, swaps one piece of text, writes it to SETTINGS and runs processSettings. I'll pull that into a general settings(text, replacement) helper and have status() call it. One new test replaces the min_version/max_version attributes with nothing and expects versionStatus 3. The other deletes the codec entry with payload 0 and calls updateConfiguration. It then expects getAudioSize(18) to be 20 and getAudioSize(8) to be 160, which shows the sizes follow the payload and not the list position.